The min/max input filter validates the wrong text. It appends typed input to the end of the field, ignoring where the cursor is and any selected text. It also blocks every edit once two decimals exist, even edits before the dot. Only edits that would leave more than two decimals should be rejected, so users can correct values normally.

Right now `filter` appends `source` to the end of `dest` to build `newVal`. That is only correct when the user types at the end of the field with nothing selected. Inserting in the middle, replacing a selection, or pasting checks a string that never appears on screen, so valid edits can be refused and invalid ones let through. The decimal guard has a similar flaw. Once `mlength == 3` it returns "" for every edit, wherever it happens, so nothing can be typed before the dot.

I'll build the text the way it will read after the edit. That means the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. The range check then parses that string. The decimal check should only apply when `dstart > index`, meaning the edit is after the dot. It should reject only when the resulting fraction length, `mlength - (dend - dstart) + (end - start)`, goes over 3, so deleting decimals stays allowed. Tests should cover typing in the middle, replacing a selection, deleting a decimal, editing before the dot when two decimals are present, and a third decimal being rejected.